When the app starts without the fine-location permission granted, nothing asks the user for it. The location check only opens the system GPS settings when GPS is off, so on a fresh install the ship marker never moves. The app should ask for the location permission at startup, toast when it is denied, and start taking fixes once it is allowed.

Today LocationDispose.getLocation stores the activity and does one thing: if isGpsOn is false, it starts the system location-source settings for REQUEST_GPS, and onActivityResult later runs the packet with "1" or "0". It never checks ACCESS_FINE_LOCATION. The tests' host grants that permission up front, which hides the gap. I want getLocation to check the permission with ContextCompat and, if it isn't granted, call ActivityCompat.requestPermissions for fine location. I don't want a second result handler in this class. Instead I reuse MainActivity's request code, REQUEST_PERMISSION_CODE, as I understand it to be 12346, so MainActivity's existing answer handling shows the denial toast. After a grant, the location client's next attempt probably starts the fixes on its own. The value is copied, so a comment has to tie it to MainActivity, and I should confirm the number there. The GPS check still runs after the ask, so both the permission dialog and the settings screen can come up.

For tests, the host stops granting the permission and instead answers the request as allow or deny. One test checks that the last request was exactly ACCESS_FINE_LOCATION and that after allow, a fix moves the marker to its GCJ-02 position. Another checks that a denial shows "请授予定位权限！" and leaves the marker where it was.